In the encrypt branch of SecretCipherHandler, the buffer that joins the IV and the ciphertext is called `result2`. That name is easy to confuse with the method-channel `result` it is passed to. I want a clearer name so the code reads plainly, with the behaviour left exactly as it is.

In the "encrypt" case, the handler takes `cipher.iv` and the output of `doFinal`. It allocates a copy of the IV sized to hold both arrays, copies the ciphertext in after the IV, and then calls `result.success` with that array. The local variable is named `result2`, so the branch reads as if there were two results. In fact only `result` is the channel callback. The other is just the output bytes.

I am renaming the variable to `output`, which matches the existing comment "Output is the IV followed by the ciphertext." Every use sits inside this one branch: the `Arrays.copyOf` declaration, the `System.arraycopy` target and the `success` call. The rename stays local and nothing else in the file needs to change. The byte layout is the same, IV first and then ciphertext with the GCM tag at its end, so the "decrypt" side does not need a look. No new test is needed. An existing encrypt/decrypt round-trip test, if there is one, should keep passing unchanged.